When the ticket editor runs standalone, its menus do not list the ticket files (io.N) that the configuration loads. The menus are built before the property file is read, so they miss entries that only the configuration supplies. The menus should reflect the loaded configuration, as they already do when the editor runs as a submodule.

Right now init() calls initUI() and then straight away calls upgradeMenuBar(). Only after that does it get the PropertyReader and read the configuration. So the menus are built from whatever state exists before the configuration runs. The ticket-file entries that come from io.N settings are not there yet, and they never show up. The old comment on m_supports says as much: the cut menu is built before the configuration is read. That is why m_supports starts as a clone of XmlIO.CUT_TYPE.

The fix I want is to move the upgradeMenuBar() call, along with its try/catch, so it runs after the property-reading block and before addTicket(m_curTicket). That matches the order initAsSubModule probably already uses. Rebuilding the menus again after reading the configuration would also work, but it would build them twice for no gain. The getPropertyReader() call can return null, so the menus still have to be built when there is no configuration. That is why the m_supports default stays, and I will update its comment to say so. A test should check that, once init() has run with a configuration that lists io.N files, those entries appear in the menus.